In the code that restores received notification ids, the local variable holding the ids read from preferences is called `setn`. The name is cryptic and makes the restore logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

This method clears `receivedIds` and reads the string set stored under `SET` from `prefs`. If that set is non-null, it puts each id into the cache, keyed and valued by itself, and logs how many were restored. Otherwise it logs that nothing is stored yet. The local holding the preference set is `setn`, which says nothing about what it holds. It sits next to a comment about restored ids, so a name like `storedIds` reads naturally there and pairs well with `receivedIds`. I am renaming the local and the three places that use it: the null check, the loop and the count in the log message.

This is a pure rename in one scope. The null handling, the loop, the eviction before the restore and the log text all stay the same. Nothing outside the method refers to the local. The same tidy-up is probably going on across the project, for example the `RvAlertIAnimatorHolder` rename and the `aObject` parameter, but those are separate. No new test is needed. Existing behaviour tests for restoring ids should pass unchanged.